When the server returns an empty banner list, the news head banner breaks. Setting up the banner reads the first item and throws. Tapping the banner before any pages exist, or after the reply has failed or come back empty, also looks up an item that isn't there. An empty or missing banner should leave things as they are. A tap on it should do nothing.

In the reply handler, the only guard is a check for `advBeans == null`. After that the code clears `viewList`, sets the counter to "1/" plus the size, and on the next step takes `getData().get(0)` for the title. An empty data list throws there. The old comment even says so. I'll make an empty list return early, the same as null. That leaves the previous banner and counter untouched instead of half-rebuilding them. It is better than guarding each `get(0)`, because nothing later in that block makes sense without items.

The ACTION_UP handler indexes `advBeans.getData()` with `getCurrentItem()` whenever `touchFlag == 0`. While the reply is pending, or after it failed, `advBeans` can be null or stale. So I'll also require `viewList` to be non-empty before opening anything. `viewList` is what the pager actually shows, which makes it the right signal.

The list fragments that host this head also offset item positions by two for model type 1 even when the ad header isn't shown. They need to apply that offset only while the header is present.

Tests should cover three cases. An empty reply must not crash and must keep the old counter. A tap with no pages must do nothing. Item clicks for type 1 without the header must map position 1 to index 0.